The payment web view's answer to a page certificate error depends on whether the SDK is in development mode, and that mode may not be known before the SDK is set up. Pages with certificate errors should always be refused, in every environment.

Today onReceivedSslError in the web view client of SelravanWebViewActivity asks SelravanSdk.isDevelopmentMode(). If it is true, the client calls handler.proceed(); otherwise it defers to the default WebViewClient behaviour, which cancels. So the outcome rests on global SDK state. Once the SDK has been reset or not yet set up, that check probably reads missing configuration, and it is unclear what it returns or whether it throws. Rather than guard the check for the unset case, I will drop the branch completely and always call super, with a short comment saying a page with an invalid certificate is never loaded. That leaves no mode-dependent path.

In SelravanPaymentActivityTest I will open the payment, call GameTestSupport.resetSdk(), then call onReceivedSslError on the client with an SslErrorHandler subclass that records which method ran, passing null for the SslError. The test should check that only "cancel" is recorded. That pins both the refusal and the fact that nothing touches the error object on the way.